The lock tip screen does not build against the reorganised code. AppLabelLoader now lives in the applist package and its method has a new name. The shared base activity's setup hook is now initView, not initData. The screen needs updating so it compiles and still shows the locked app's icon and label.

LockTipActivity imports AppLabelLoader from the util package and calls loadLabel. It also overrides initData as its setup step. The new BaseActivity calls initView(savedInstanceState) after setting the layout and binding views, then calls onInitDone. It has no initData. So the @Override would fail to compile, and the setup would never run. The label loader now sits in applist and exposes getAppLabel with the same three arguments: package name, ApplicationInfo, PackageManager. LockBaseActivity gets the same two updates, so I follow its lead and make no deeper change.

I switch the import, rename the call, and rename the override to initView. The body stays as it is. That includes the catch that swallows lookup failures and the later null and empty checks that run even after finish(). A missing package still leaves appIcon and appLabel unset. A check should confirm that the screen builds and that a valid package still shows its label.